When the pull-to-refresh web view is declared in an XML layout, the attributes written on it are ignored, so any layout-specified configuration has no effect. The view should honour its XML attributes while still reloading the page on pull-to-refresh, whichever way it is constructed.

Right now the single-argument constructor of PullToRefreshWebView calls super(context) and installs the OnRefreshListener that reloads the refreshable WebView. The (Context, AttributeSet) constructor, which the layout inflater uses, just delegates to this(context). So the AttributeSet is dropped before it ever reaches PullToRefreshBase, and whatever the base class would read from those attributes is lost for every XML-inflated instance.

I'll move the real work into the two-argument constructor: it calls super(context, attrs) and then sets the reload listener. The one-argument constructor becomes this(context, null), so both paths share one body and the listener is set only once. The reverse chaining that exists today is what caused the bug, so I'm not keeping it. Passing null attrs to the base constructor needs a check, but it's probably the normal Android convention. A test should inflate the view from XML with a base-class attribute and confirm it takes effect, and also confirm that pulling to refresh still reloads the page from both constructors.